When track info cannot be loaded and the fallback that shows only the title and description runs, the dialog is prepared before its fields are filled in, so it can appear with stale or empty content. The dialog should display the fallback title and description reliably.

In this fallback Runnable, the code removes dialog 3 and calls clearTrackInfo on audio. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, the blank artist and album, and trackInfoDescription. The comment says updateTrackInfoViews will fill the views later. But whatever prepareTrackInfoDialog reads from those fields, probably for its layout or visibility decisions, sees the cleared state rather than the item's title and description. That ordering is the likely cause of the wrong content. The fix is to prepare the dialog last: after the fields are set, after updateTrackInfoViews, and after showingTrackInfo is set to true, just before showDialog(2). That matches the normal flow of data first, then presentation. It is better than adding another refresh call after preparation.

I still need to look at prepareTrackInfoDialog to confirm whether it depends on showingTrackInfo. Setting that flag before the call is probably what it needs. The stale comment goes away with the move. The analytics event does not change. A test should trigger this fallback and check that dialog 2 shows the item's title and description with empty artist and album fields.